Every fragment fetches its database by casting the application context to the Kodein DI holder and pulling a tagged instance inline. Edit and member-list screens should also hand their presenter the app's repository, so edits go through the repository instead of only the raw database.

Right now LeavingReasonEditFragment's onCreate casts requireContext().applicationContext to DIAware and asks di.direct.instance(tag = 1) for the UmAppDatabase. The same one-liner is repeated in ClazzEdit, ClazzEnrolmentEdit, ClazzLogEdit, the member list and the attendance fragments. That spreads Kodein imports and a magic tag across the UI. The presenter constructors also take only the db, so there is no path to a repository for writes. I'll use shared fragment helpers, appDatabase() and appRepository(), which keep the lookup in one place so each fragment drops the three org.kodein imports. I'll pass the repository as a new third constructor argument, after db, to LeavingReasonEditPresenter and the other edit and member-list presenters.

Read-only screens such as ClazzListFragment, ClazzDetailOverviewFragment and ClazzLogListAttendanceFragment switch to appDatabase() but keep their presenter signatures. The presenters themselves must change, and their tests need a repository fake too. A test should check that saves go through the repository argument while the entity-uid default of 0L and the message callback still work.